Image and date helpers are scattered across several overlapping entry points. Avatars load via ImageHelper.load, loadHeadImage, ImageLoader2 or AvatarLoader, and dates format via DateFormatter in utils.date or CalendarUtils. Each screen picks a different one. The reply list should use the same shared avatar-loading and date-formatting entry points as the rest of the app, so behaviour stays consistent.

Today the reply adapter imports DateFormatter from the utils.date package. It formats each reply's time with DateFormatter.format(reply.getUrl()). It loads the head image with the generic ImageHelper.load(reply.getDescription(), head_image). Other screens are moving to one consolidated set of helpers: DateFormatter under utils.format, and ImageHelper.displayAvatar for avatars. Once that happens, this adapter would be the odd one out, and it would break if the old package or method goes away.

I am moving the import to utils.format.DateFormatter and calling displayAvatar for the head image, since it is an avatar and not a generic picture. For the time string I want formatTime rather than formatDate, because a reply wants a timestamp-style label. That matches how CustomObjectAdapter's pubdate now uses formatTime. The click listeners, the FaceParser content and the name binding stay untouched. A quick check should confirm that reply rows still show the avatar and a formatted time for typical addTime values.